Several dashboard screens (the MIS and EIS student tabs, the MIS staff tab and the assessment dashboard) each carry their own copy of the same two pieces of logic. One loads the org-group batch list into the spinner and reacts to a pick. The other checks connectivity, shows progress, and toggles between the list and the "no data" panel. Because the copies are hand-maintained, any fix or tweak has to be repeated in every screen and they can drift apart. I want this logic shared, with each screen behaving exactly as it does today.

Right now StudentMISDashboardNew does two jobs inline. getCommonOrgGroupList checks ConnectionUtil.isInternetAvailable and shows a snackbar if offline. It then calls getCommonOrgGroupBatchList. If the call succeeds with statusCode 1 and a non-null list, it collects each batch's Title into an ArrayAdapter on R.layout.spinner_item and sets a listener. That listener copies the picked batch's Id into selectedId and calls getStudentAttendance. A failed call goes to mActivity.errorType. getStudentAttendance repeats the connectivity check, calls methods.isProgressShow, and fires the subject-attendance request. On success it hides progress and shows either the RecyclerView with a StudentAdapter or llNoDataFound. On failure it hides progress, reports through errorType and shows llNoDataFound.

StudentEISDashboard, StaffMISDashboardNew and AssesmentDashboard contain the same batch-spinner method almost word for word. They differ only in which fetch method the listener calls. They also repeat the same guard, progress and visibility handling around their own list request. That copying is the whole problem. Nothing is broken yet, but four copies of the same network and visibility rules will diverge.

I'll pull the spinner part into OrgGroupBatchSpinner.load. It takes the activity, methods, the login user and the spinner, plus a callback that receives the selected batch Id. Each fragment then just assigns selectedId and calls its own fetch. For the list request I'll add DashboardListCallback with two parts. A static start(activity, methods) does the connectivity check and shows progress, and returns false when the request shouldn't go out. An abstract callback, built with the RecyclerView and the no-data layout, hides progress and handles failure by reporting and showing no-data. Subclasses only implement showRows, which sets the adapter and returns whether there was anything to show. I considered a shared base fragment instead. But these fragments have different response types, fields and layouts, and they already extend BaseFragment. Small composable helpers fit better than a deeper hierarchy.

Some existing behaviour has to survive. Setting the adapter makes the spinner fire onItemSelected for position 0, and that is what loads the first batch automatically. The helper must keep setting the adapter before, or together with, the listener so the first fetch still happens. If the batch response has a status other than 1 or a null list, the spinner stays untouched and no attendance request is made. An empty-but-valid list yields an empty spinner and no fetch. The batch load never showed a progress indicator and the helper shouldn't start doing so. When offline, start must show the snackbar without turning progress on. Otherwise the spinner would hang.

In this file the student success path becomes a showRows override. It keeps the same three conditions: statusCode 1, non-null list, size above zero. The now-unused imports also go: AdapterView, ArrayAdapter, ConnectionUtil, OrgGroupBatchListResponse, ArrayList and the retrofit Callback classes. The other three fragments get the same treatment, and each one's success condition needs a look so it is carried over unchanged.

A test should check five things. Loading a batch list auto-triggers one fetch with the first batch's Id. Picking another position refetches with that Id. A bad status or null list leaves the spinner empty and makes no request. An empty attendance list or a failed request shows llNoDataFound and hides the RecyclerView, and a failure also calls errorType. Offline, no request is sent and no progress is left visible.